The bookmark handler on the image-with-next-view screen is hard to follow. One dialog is reached through two or three different local names: a blank final alias declared at the top and assigned in each branch, plus final copies of the bookmark object and array made only so the click listeners can capture them. The stored string is named `bookmarkS`, and the orientation check compares against a bare 26. I want this code easier to read and consistent with the sibling image screens, which are getting the same tidy-up. Saving, duplicate checking and dialog behaviour must not change.

Today, tapping `img_bookmark` reads the stored "BOOKMARK" string. If the string is empty, the handler starts a fresh `JSONArray`. Otherwise it parses the string and scans it for a duplicate. In both branches, when a save is allowed, it builds a `Dialog` from `custom_dialog` and pre-fills the name field. The save listener puts ID, NAME (the typed text, or `name` if the field is empty) and IMAGETYPE "IMAGE1" into a bookmark object, appends it, and dismisses. The cancel listener only dismisses. Every dismiss goes through `currentDialog`, a blank final declared before the if/else and assigned `dialog` in each branch. In the else branch, the listeners also work on `finalBookmarks1` and `finalBookmarks2` instead of `bookmark` and `bookmarks`.

None of these extra names does anything. `dialog` is already final, so anonymous listeners can capture it directly. The alias only exists to reach it under a second name. `bookmarks` is already a final `JSONArray`, so `finalBookmarks2` duplicates it. The only real reason for `finalBookmarks1` is that `bookmark` in the else branch is not declared final. Whoever wrote this copied to finals rather than marking the originals final. The comment saying the copies exist for capture confirms that was the whole motivation.

The approach is to make the else-branch `bookmark` final and drop `currentDialog` and both copies. Listeners then use `dialog`, `bookmark` and `bookmarks` directly, and `updateData` serialises `bookmarks`. I considered a smaller fix that keeps one shared dialog field for both branches, but each branch creates its own dialog anyway, so a shared reference adds nothing. Pulling dialog creation into a helper would remove more duplication. However, it would change the structure more than a readability pass warrants and would not match how the sibling screens are being handled.

The main thing to verify is that `bookmark` is never reassigned between its declaration and the listeners. The duplicate loop works on `toCheck`, but I still need to confirm nothing in that loop writes to `bookmark`. If something does, adding `final` will not compile, and the compiler will flag it immediately. The captured objects are the same instances as before, so the mutation seen by `updateData` and later reads is unchanged. With the alias gone, nothing refers to an unassigned variable when the duplicate branch skips the dialog.

Alongside this, I am renaming `bookmarkS` to `savedBookmarks` and replacing the literal 26 in `onCreate` with `Build.VERSION_CODES.O`. That is the same threshold, so portrait is still locked only when `SDK_INT` is below it. `IWN_ImageViewTable`, `IWN_ImageViewWithExtra` and `OtherType` are getting matching renames and the same version-code constant, so the screens read alike. Other screens that use the same bookmark pattern probably deserve a look too.

A test should pin down the behaviour that must survive. With empty storage, saving with typed text stores one entry whose NAME is that text. Saving with an empty field falls back to `name`. Both save paths store IMAGETYPE "IMAGE1" and the current `id`. With existing storage, a duplicate never opens the dialog, and a new entry is appended after the existing ones. Cancel dismisses without writing anything. Save dismisses, updates "BOOKMARK" and shows the confirmation alert. The orientation lock should apply below API 26 and not at or above it.